In the captured-photo handler (CapturedPhotoRunnable), the two catch blocks name their exceptions localException1 and localException2. The numbers make it look as if the two failures are connected or need to be told apart, but each catch is handled on its own. The exception variables should get plain names, in line with the naming cleanup in the album and comment adapters, with behaviour left exactly as it is.

The runnable has two catch blocks. The first surrounds building a Uri from WeShopAlbumView.getCameraPath. On failure it dismisses the progress dialog, shows a long toast with the exception's message, prints the stack trace and sets localUri to null. The second surrounds the selection sync that runs when localUri is non-null. It dismisses the dialog and shows the same kind of toast, without printing a trace. Each exception variable is only in scope inside its own catch block. That means both can be called localException without any clash. The trailing 1 and 2 carry no meaning and make a reader wonder whether the two exceptions relate.

I am only renaming, so control flow, the toast contents and the null assignment stay the same. The second block still does not print a stack trace. Evening that out would be a behaviour change, and I am not making it here. The rename sits beside the same kind of cleanup in PhotoGridAdapter, PhotoItemClickListener, CommentLoadTask and ExpandAnimationTask, so the naming stays consistent across the module. No test is needed beyond confirming that the class compiles and that a failed capture still shows the toast and closes the dialog.